The leave-approval observer is hard to read and maintain because it calls dialog builder and data binding methods through short, unclear names such as k, j, n, g and l. I want it to use the standard, readable AlertDialog.Builder and binding API names, and the matching binding field name for the leave record. Behaviour must stay the same: the same message, a non-cancelable dialog, the same "Ok" button action, and the same rebinding.

Right now the success branch builds an androidx AlertDialog.Builder and calls k with the message, j, n with "Ok" and a DialogActionListener, then g().show(). Going by how the other screens are being cleaned up, these stand for setMessage, setCancelable(false), setPositiveButton and create. I'll write those names out and keep create().show() rather than switching to show(), so the flow stays exactly as it is. In the leave-details branch, the data goes into leaveRemarkBinding.leaveData, the code sets dirty bit 8 inside the binding's own synchronized block, calls notifyPropertyChanged(18), and finishes with l(). I'll rename the field to leaveInfo, which probably matches the binding class's renamed field, and call invalidateAll() in place of l(). That needs checking. If l() actually stood for executePendingBindings, as it appears to in EventCreationActivity, then invalidateAll would mark every field dirty rather than just flush pending ones.

The dirty-flag locking and the notifyPropertyChanged id stay as they are. LeaveRemarkBinding has to expose leaveInfo, invalidateAll and dirtyFlags, or this won't compile. A test should check that the dialog shows the built message, can't be dismissed by cancel, and that its positive button triggers the same listener. It should also check that the remark binding displays the new leave data after the update.